Across the app, view visibility is set with bare integer literals such as 0 and 8 instead of the named Android constants. This makes the UI code hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behaviour.

In this fragment, the code that shows and hides `progressText` calls `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly make the view invisible while it still takes up layout space. The same pattern appears in many places: the base container's loading and header views, countdown close buttons, adapter delegates, and others. So I'm doing one sweep across the codebase rather than fixing just this file. I'll swap each literal for `View.VISIBLE` or `View.GONE`. Those constants have the same values, so runtime behaviour stays the same.

I'm not adding a helper extension or wrapper. That would be more churn than a direct constant swap. Each file that uses `View.` needs the `android.view.View` import, which this file probably already has since it declares `View progressView`. That's worth checking in the others. No new test is needed beyond the existing UI behaviour still passing.